The listener that handles the guest sign-in prompt on the buy-number screen is named SubmitPromoCodeListener, although it has nothing to do with promo codes. It parks the chosen term on the fragment and starts sign-in. The misleading name should be replaced with one that says what the class does, so readers are not misled.

When a guest taps buy in BuyNumberFragment, the code calls DialogUtils.showGuestSignInDialog with a new SubmitPromoCodeListener(this, term) and returns. That class's own doc comment describes it as the sign-in button of the guest prompt on the buy-number screen. It keeps the fragment and the chosen BillingPeriod so that the fragment's sign-in receiver can resume the purchase. Nothing about it involves promo codes, so the name probably dates from copied code. Anyone tracing the purchase flow would look in the wrong place.

I'll rename the class to BuyNumberSignInListener and change only the name, leaving its fields, constructor and behaviour as they are. Here that means the import and the single constructor call. Any other references to the old name elsewhere in the project still need a search so nothing fails to compile. This is a pure rename, so there is no new behaviour to test. The existing check that a guest gets the sign-in prompt carrying the chosen term should still pass unchanged.